PushNotification no longer compiles against the classes it uses. App now exposes the device IP as a property instead of a getIP() method. The alert configuration object and AlertaEquipoPartido expose their lists, id and comentarios as Kotlin properties, so the Java-style getter and setter calls here fail to resolve. The file should build again with its behaviour unchanged. That behaviour covers the registration parameters sent with the FCM token, case-insensitive id matching, merging duplicate alerts by replacing only their comentarios, and removing just the first match. Other callers, such as GRID's IP lookup, need the same treatment.

PushNotification reads the device IP through App.getIP() when it builds the registration parameters. It reads the match and team alert lists through getAlertasPartido() and getAlertasEquipo() on the loaded alert configuration. It works with AlertaEquipoPartido through getId(), getComentarios() and setComentarios(). Those types are probably Kotlin classes now with plain properties. Kotlin code cannot call a Kotlin property by its accessor name, so every one of these calls fails to compile, and App.getIP() is simply gone in favour of App.ip.

The fix is to switch each call site to property syntax: App.ip, alertas.alertasPartido and alertas.alertasEquipo, a.id, aep.comentarios, and assignment to aux.comentarios. I could add @JvmName or explicit getter functions on the model classes to keep the old call shape. That would keep a Java-style API alive only for Kotlin callers, which is backwards. GRID is switching its IP lookup to App.ip too, so property access is the consistent choice.

I want the semantics to stay the same. The id comparisons use equals with ignoreCase = true. If id is declared nullable, Kotlin's String?.equals extension accepts a null receiver and compares against the nullable argument, so a null id on an alert simply doesn't match instead of throwing. The a!! before it stays as is, so a null element in the list still fails the way it does today. The elvis fallbacks to ArrayList() stay, which turns an absent list from the server into an empty one. If the properties turn out to be non-null, the compiler will only warn and nothing changes at runtime.

Several edge cases have to hold exactly. In addAlertaEquipo and addAlertaPartido, an alert with a null id is ignored. An existing match gets only its comentarios replaced, which needs comentarios to be a var on AlertaEquipoPartido. That still needs a look. A new alert is appended only when the target list is non-null. In removeAlertaEquipo and removeAlertaPartido, the loop breaks right after remove, so there is no ConcurrentModificationException and only the first case-insensitive match goes. getAlertaEquipo and getAlertaPartido still dereference their lists with !!, so calling them before the alerts are loaded still throws. I'm not touching that here.

Other call sites elsewhere in the project still need a look. Anything else using App.getIP() or the old accessors on the alert classes will break in the same way. GRID's direccionIP cache already moves to App.ip. The registration parameter list keeps the same keys and order, and "ip" only changes where its value is read from.

A test should pin down the merge and removal rules rather than the syntax. Adding two alerts whose ids differ only in case should leave one entry, with the second alert's comentarios on it. Adding an alert with a null id should leave the list unchanged. Removing by id should drop only the first case-insensitive match. getAlertaPartido should find an alert regardless of case. A test that loads alerts whose lists are null should confirm that both lists end up empty rather than null.